The status icon after the resource name in the visa order detail screen, and in the other travel detail screens, comes from hardcoded numeric resource ids inside img tags. Those ids change whenever resources are regenerated. The wrong image can then show, or none at all. The icons should always match the intended "returned" and "processed" drawables.

Right now `travelName` is built with `Html.fromHtml`, joining the HTML-escaped `getResName()` with an img tag whose src is a literal integer. It uses 2131165381 for "handle_back" and 2131165380 for "handle_yes". The `imageGetter` probably parses that src as a resource id. These literals are generated R values, not stable ones, so any resource addition or rebuild can make them point at a different drawable. I'll build the src from `R.drawable.order_detail_returned` and `R.drawable.order_detail_processed`. That keeps the existing img-tag and imageGetter approach. The escaping of the name and the plain-text fallback branch stay as they are.

The same literals appear in the tickets, individual, team, package and hotel detail activities, so they need the same treatment. The hotel screen's "back" literal differs (2131165829) and maps to `R.drawable.order_detail_hotel_returned`. A test should check that each status renders the drawable named by its R constant.